In the history-row click handler of ModServiceListView, the local holding the clicked ModuleBean is named `id`. That reads as if it were an identifier, not the whole module. It makes calls like `id.getId()` confusing. The variable needs a name that reflects what it holds, with behavior unchanged.

Inside the onClick for each history view, the handler fetches `lifeModuleBeans.get(finalI)` into a variable called `id`. It stores its name under "ServuceTitle" in mSp, calls saveService with its ID, passes it to zJUiChange, and navigates through Go2Util.goTo using its module_id and outlink. Because the whole bean is called `id`, the line `saveService(id.getId())` looks like a reading error waiting to happen. It is hard to tell at a glance which values are identifiers and which are the object.

I'll rename the local to `module`, matching its ModuleBean type, and update every use within this handler. This is a pure rename scoped to the anonymous listener. No call order, keys or arguments change, including the oddly spelled "ServuceTitle" key, which other code probably reads, so I leave it alone. Nothing else in the file needs to change. No new test is needed beyond confirming that clicking a history entry still saves and navigates as before.